Several identifiers in the NFC/Bluetooth/Wi-Fi connection code are misspelled: a retry-interval constant, a Bluetooth connect helper, a Wi-Fi retry field and parameter, and a parsed-message local. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In NfcActivity the Bluetooth retry delay constant is spelled BT_RETRY_INTERNVAL. Its only use is when it is passed with BT_TIMEOUT to AutoLinkServiceIF.connectBTWithRetry. The same kind of slip shows up elsewhere. WIFIManager has the field connectRetryInternavl and the parameter retryInternval in connectWiFiWithRetry. BTManager has the private method conntrolConnect. ReceMessage.parse uses a local named receMesssage. None of these are part of any call contract. The constant and the field are private, the method is private, and the parameter name does not affect callers. So plain renames are enough, and nothing needs to be kept around for compatibility.

I rename each one and update every use in the same pass. In NfcActivity that is the declaration and the connectBTWithRetry call. In WIFIManager it covers every postDelayed site. In BTManager it covers connect and disconnect. The values do not change: 3 * 1000 here and the 1000 default in WIFIManager. I should still search the project for any leftover references. There is no new logic, so the tests only need to confirm the project compiles and the retry timing stays the same.